In the order-jobs UI test, the check on the result screen folds two facts into one assertTrue: that the start time is labelled "开工时间:" and that the order-info line is hidden. When it fails, the message does not say which one broke. Each fact should be checked and reported on its own.

After waiting until tv_work_start_time shows the expected time and the plate "粤B47778" is on screen, the test runs a single assertTrue. It compares "开工时间:" with Host.labelBefore(start) and also requires tv_order_info not to be shown. If that fails, JUnit only reports an assertion failure. It does not say whether the label text was wrong (and what it actually was) or whether the blank info line appeared.

I am splitting it into assertEquals("开工时间:", Host.labelBefore(start)) and assertFalse on tv_order_info.isShown(). Each gets its own comment, "labelled" and "no blank line". assertEquals prints the actual label on mismatch, which is the most useful part. I could add a message string to the combined assertTrue instead, but it still would not show the actual value. The file probably needs static imports for assertEquals and assertFalse if they aren't already there. What the test checks stays the same.